The B-CRS-3 read-aloud test stops once saving the recording sends the app back to the learning centre. It never checks what that screen then shows. Someone who records the day's article should find the task marked done and their points raised. The test should verify this on the reopened learning centre, so that a regression in completing tasks or crediting points is caught and not just the navigation.

Today the test uploads the recording, waits for the server to store the work and checks it is served as "oneWork". Then it waits for an intent to LearnCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. That only proves where the app goes next. Nothing confirms that the server marked the day's task done or that the screen reflects it. Other tests are being extended the same way, each to check the screen the user lands on, so this one should follow.

I'll take the started intent with getNextStartedActivity and build LearnCenterActivity from it with Robolectric.buildActivity(...).setup(). This gives me a real screen that reloads from the fake server, where peeking at the intent does not. On that screen I'll wait with Taps.waitFor for "已完成". Then I'll check that the decor view's texts contain "125", which is probably the points total after this task's reward. That number depends on the seeded starting points and the task's value, so I should confirm the fixture gives 125. The wait matters because the screen loads asynchronously. I'll pass AppRun.screen(again) as the failure message so a failure dumps the screen, and I'll update the class comment to say the task is done.